Test fixtures in the search route tests use identifiers with an opaque numeric prefix: a user "i7reader", a property key "i7color", folders "i7page" and "i7virtual", a permission target "i7-read-generic" and a temp file prefix "i7-issues". Other route test classes carry similar i4/i6/i8 prefixes. The prefixes mean nothing to someone reading a test or hunting through shared server state after a run. The fixture names should instead say which test class created them, so leftover users, paths and permissions can be traced to their owner. Test behaviour must stay exactly the same.

SearchRoutesTest seeds shared server state in a BeforeAll. It puts files into generic-local, libs-release-local, npm-local and npm-remote-cache, and it adds a reader user with a READ permission target on generic-local. The user, property key, folders and permission target it creates all carry an "i7" prefix. That prefix is probably just a counter from when the test classes were written. It tells a reader nothing, and it gives no clue which class owns a user or folder once several test classes write into the same server. The same pattern runs through UtilsRoutesTest with i8, AdminConfigRoutesTest with i4 and BrowseRoutesTest with i6, and each of those gets its own descriptive prefix.

For this class I use "search-test-" as the stem. The credential constant becomes "search-test-reader:reader-pass". The user name, the principal on the ACE and the noneMatch guard all have to use the same "search-test-reader" string. If they drift apart, the guard could add a second user on re-entry, or the permission could point at a principal that does not exist, and the reader calls would fail with 401 or 403 for the wrong reason. The password "reader-pass" carries no prefix, so it stays as it is.

The property key is set on two files and is then queried in propertySearchMatchesAWildcardValue through a JSON body. Both sides have to become "search-test-color" together. If only one side changes, the search returns zero results instead of one. The values "crimson-red" and "blue" keep the test's meaning, and "crim*" should still match exactly one item. Keeping that count at 1 is the point, so the new key must not collide with anything another class writes. A class-specific stem gives me that.

The folders "i7page" and "i7virtual" become "search-test-page" and "search-test-virtual". The file names inside them, quokkapage-N and wombatpage-local/remote-N, stay unchanged. I still need to look at the paging and virtual-repo tests between the seed block and the property test. If any of them filters by folder path rather than by the quokka or wombat name, those strings have to follow the rename too. The permission target name "search-test-read-generic" is only a label. Making it descriptive helps when someone inspects the permissions left behind after a run.

The temp file in xrayRoutesGoThroughTheStandIn gets the prefix "xray-issues". It lives in the temp directory, not in server state, so it cannot clash across classes. It does not need the search-test stem, and "xray" already describes its content. Nothing reads its name apart from passing the Path to XrayStandIn.start.

I could have chosen a shorter per-class prefix like "s-". Readability is the whole goal, though, and hyphenated names are valid for usernames, property keys and paths in the other classes, so I use full words. In BrowseRoutesTest the run id changes from "i6-" to "browse-test-", so its substring(3) has to become a lastIndexOf('-') split to recover the nanoTime suffix. No equivalent slicing exists here. There are no new tests to write. The existing assertions are the guard: the 200 status on the property search, the single result, the reader's access limited to generic-local, and the paging counts should all still hold. I also need to search the project for any other reference to "i7reader" or "i7color" and rename it along with these.